Alarm-push settings (the reminder switch and the daily push period) are shared by every account on the device. If one user signs out and another signs in, the second user sees the first user's period. Each signed-in account should keep and see its own settings.

Right now PushConfigProvider's prefs() opens a single SharedPreferences file named by PREFS, "push_config", from the given context or the app context. That one file holds whatever the last user saved, so the next account reads it too. The class comment already says the settings are kept per account, but the storage does not match that.

The smallest fix is to key the preferences file by the signed-in user. I add the username from Providers.getApiAccountCustomProvider().getUsername(3) to the file name, so each account gets its own file. That is simpler than prefixing every key inside one shared file. It also leaves the defaults and the read and write paths untouched. I don't know exactly what the argument 3 selects, so I should check that it gives a stable per-account value. I also need to check what it returns before anyone signs in. Existing settings stored under the old file name will not carry over. I update the class comment to match.

The test should sign in as one user and set 08:00-18:59. It should then sign in as a second user and see the default 00:00-23:59.